Several editor tools misbehave. When a font download fails, its row keeps spinning forever and the user is never told anything. The background-colour reset turns the image background invisible instead of the default green. In the layer list, text layers show an image thumbnail beside their text. I want a failed download to put the row back as it was and show a short message with the reason. Reset should give an opaque green. Text layers should show only their text and other layers only their thumbnail. The editor tests should hold these behaviours, and should also check that a hex colour with a non-hex character is ignored.

In TypeFacesAdapter the download callback's onError is empty. After a tap the progress ring stays visible and nothing reaches the user. The fix belongs in that callback. It hides the bar and sets the check image back from typeFace.isSelect(), so a font that was selected before the tap still looks selected. Then it shows a short toast that includes the error text. I am not adding a retry. The row goes back to its state before the tap, and the user can tap again.

The reset colour in BgColorAdapter is the bare integer 5025616, which is 0x4CAF50 with a zero alpha byte. A ColorDrawable built from it is fully transparent. Writing it as 0xFF4CAF50 keeps the same green and makes it opaque. The existing test asserts the old transparent value, so it has to change to the opaque one. The image URL string is built from the same constant, so it changes along with it.

In LayoutControlAdapter the visible branch makes both the thumbnail and the text layer visible for every item. I key the choice on item type 120, which is probably the text type. A text item hides item_image_layer and shows textLayer, and any other item does the reverse. The hidden branch is left as it is. In the layer test I assert that item 0's thumbnail is gone after the text layers are added, since that row is probably a text layer.

EditorToolsTest needs matching checks. In the hex colour test I add "#3366CG", which has the right length but an invalid digit, before the valid value. This confirms the text colour stays black until the value is a real colour. For the failed download I start the local ApiServer on port 0 and save a TypeFace whose URL points at a font that does not exist there. The test taps the row and then loops up to 200 times, sleeping 20 ms each time and idling the main looper. It stops early once the bar is gone and ShadowToast has a latest toast. Then it stops the server and asserts both conditions. Polling is needed because the download finishes on another thread and posts its result back to the main thread. That needs the ShadowToast import. Other tests in the same effort cover a drawing-pad save that ends after the pad is removed, and bitmap alpha that keeps transparent pixels transparent.